The house pieces keep the measured ground height in the `orientation` field. This mixes two unrelated meanings in one field, which makes the placement code misleading and risks clashing with any real use of orientation. The ground height should live in its own clearly named state, and placement should behave exactly as it does now.

In `generateInBounds`, `LShapedHouse` uses `this.orientation` as a cache. A negative value means "not yet measured". On the first call it stores the result of `getAverageGroundLevel`. If that is still negative, it returns true without placing anything, so the next call measures again. Otherwise it moves `bounds` by `orientation - maxY + 7 - 1`, which puts the top at ground + 6. Storing a height in a field named for facing is the real problem: anything that reads `orientation` as a direction would get a y value. `TableHouse` does the same thing.

I'm switching these reads and writes to a dedicated `groundLevel` field instead of adding a second local flag, because the negative-sentinel logic is already there and only the storage is wrong. The field probably belongs on `StructurePiece2`. I still need to check that it starts out negative, and that other pieces using `orientation` this way are changed too. The comments should name the new field. A test should pin down three things: re-measuring after a no-ground result, a single shift once ground is found (ground 64 and maxY 72 giving maxY 70), and `orientation` staying untouched.